Each network call in the login and registration screen hardcodes its full server address, and other screens hardcode different hosts. There is a shared API base URL, but these calls ignore it. All requests should go to one configurable server, so the app can be pointed at another backend without editing every call site.

In this activity the user-registration, login, password-login and hash-login requests each build an OkHttp Request with a complete literal URL ending in addUser.php, login.php, loginPassword.php and loginhash.php. That literal host differs from the one in the shared baseUrl constant. The send-coin screen uses a third host, and the image download API uses a fourth. So the constant that is supposed to define the API location has no effect here, and any change of backend means hunting down strings. I'll keep each endpoint's file name and replace only the prefix with baseUrl, which already ends in a slash. I'm not adding a per-screen setting or a constructor parameter, because one global value is what the shared constant already suggests.

To make baseUrl configurable, it becomes a val read from the "melvelin.baseUrl" system property, with the current address as the default. The same swap is needed in SendCoin and in the Retrofit image client, which will build its base as baseUrl + "../Images/". I should check that Retrofit accepts that relative form. A test should confirm that with the property unset, each request targets the default base plus the endpoint name, and that setting the property redirects every call.